Tapping the button that should open the phone's wireless/network settings crashes or does nothing on many devices. It should open the system's wireless settings screen wherever one exists, work when called from a non-activity context, and never crash the app when no such screen is available.

Right now openSetting builds an Intent with the odd action "/", then hard-wires a ComponentName pointing at com.android.settings / com.android.settings.WirelessSettings, switches the action to VIEW and calls startActivity directly. Many vendor ROMs and newer Android versions don't have that class at that name, so startActivity throws ActivityNotFoundException. It also passes no FLAG_ACTIVITY_NEW_TASK, so calling it with an application or service context fails too.

I'll use the public Settings.ACTION_WIRELESS_SETTINGS action instead of naming a component, letting the system route to whatever settings screen the device provides. I'll add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. I'll check resolveActivity against the PackageManager first and simply skip starting when nothing handles the intent. That means a silent no-op on such devices, which is acceptable for now. The ComponentName import goes away and Settings comes in. A test should check that no exception is thrown when the intent doesn't resolve, and that the intent carries the new-task flag.